The system calls on AboutViewModel have misleading names. checkApp actually asks system/init, and fetchInit actually asks system/update. Because of this, StartActivity and the tests read as if they did something else. The methods should carry names that say what they request. The start screen's field holding the view model should also stop calling itself an agreement model.

Today AboutViewModel.checkApp() calls SystemApi's initSystem() and reports initResult or initError. fetchInit() calls checkUpdate() and reports updateResult or updateError. The names are swapped in spirit: "checkApp" sounds like the update check and "fetchInit" sounds like the init call. The class comment has to explain the mismatch. I'll rename the methods after the endpoints they hit, initSystem and checkUpdate, and leave their behaviour untouched. That way the view model mirrors SystemApi directly. I prefer this over only rewording the comments, because the call sites are where the confusion lives.

Every caller must follow. In StartActivity, initAppStart's success path, onInitComplete and the doc comments there need updating. Its field agreementViewModel becomes systemViewModel, since it drives init and update, not the agreement. The tests also call checkApp and fetchInit: SystemApiTest, SignInTest, MineTabTest and RealNameAuthActivityTest. Any other callers still need a search. The existing tests already pin the ordering: init is stored in AppPrefs, then the update version is reported, and init errors carry the server message. They only need the new names.